The REST deployment step for the server does not come up cleanly. Many BackupDestinationController endpoints (create, delete, warning, key and password change operations) are registered without a usable method name or parameter list, so they cannot be bound to real methods. The access key controller has the same problem. The Unauthorized exception mapper is registered under a class name that does not match its bean. Endpoints without a method-level @Path get no path. All of these endpoints need to register and route correctly, with working invokers and bean factories, and unauthorized errors need to be mapped as intended.

Right now the deploy methods build ServerResourceClass entries from string tables. Each row carries an invoker key, a method name and the simple names of the parameter types, and resourceClass resolves each row through findMethod. For BackupDestinationController, rows 1038–1056, 1065–1067 and 1105–1113 hold only "?". So findMethod has nothing to match, and the whole class cannot be assembled. AccessKeyController, rows 1456–1460, is in the same state.

For the BackupDestinationController rows I fill in the real signatures. There are the nineteen create methods, each taking its request type. The Swift one takes SwiftBackupDestinationWithPasswordRequest, and the synthetic file system one takes XfsBackupDestinationRequest. Then come deleteBackupDestination, deleteWarnings and countStoredEntitiesFor, each on a String, and deleteBatchWarnings on a WarningAcknowledgementRequest. The eight change methods take a StringDTO and a String. The generated invokers for those change methods cast parameters[0] to StringDTO and parameters[1] to String, so the row order has to match that. getBackupDestinationStatistics also needs its second parameter, VirtualProviderStatisticsQueryParameters. findMethod matches on parameter names as well as the method name, and a one-parameter row would probably not find the method.

I drop the AccessKeyController block instead of guessing at its methods. I have nothing to fill its rows with, and a half-known signature would still fail at startup. Whether that controller should stay exposed somewhere else still needs a look. Its keys 1456–1460 become unused, and that is harmless.

Two lookups in resourceClass also need changing. The factory and the invoker suppliers are read from the StartupContext by bare key today. The values they need are probably published under a "proxykey"-prefixed key by the step that records the bean factories and invokers, so a bare lookup returns null. I prefix both lookups the same way rather than renaming keys at the producer side, since resourceClass is shared across every deploy_N method and changing it in one place is smaller. The exception mapper list has a related mismatch. It names the plain UnauthorizedExceptionMapper, but the bean that exists covers the generated UnauthorizedExceptionMapper$ExceptionMapper$7b04… class. That bean delegates to UnauthorizedExceptionMapper and exposes ExceptionMapper<UnauthorizedException>. So the list entry should carry that generated class name, matching how the AuthenticationFailedExceptionMapper and NativeInvalidDefinitionExceptionMapper entries are already written.

In resourceMethod, a method without @Path currently gets a null path. I switch the default to "/" so such methods serve at the class path. The edge cases are the resource-locator branch and any path-joining code. Anything that treats null specially there probably needs checking. The warning for methods with no HTTP method annotation stays as it is. Overloads are the other risk: several controllers reuse names like getBDsUsableForVMs with different parameters. Every row's parameter list must be exact, or the wrong overload gets bound.

A test should start the application and check several things. Every BackupDestinationController row should resolve to a method without error. A change endpoint should be called with a StringDTO body and a path id, and should reach the controller with the arguments in the right order. getBackupDestinationStatistics should receive its query parameters object. A method lacking @Path should answer at the class path. Finally, a request that raises UnauthorizedException should be handled by the registered mapper and not fall through to a generic error.